When the east Asian layout element is written, its combine and combineBrackets values are named by looking up the bare integer, without saying which enumeration it belongs to. If another enumeration uses the same number, the output can get the wrong name. Each value should be named from its own enumeration.

Today getAttributes lists five attributes: id, combine, combineBrackets, vert and vertCompress. The two int values go through ElementAttribute.getNameById, which only sees the number. The name it returns therefore depends on whatever mapping that lookup holds for the number. It does not depend on the meaning of combine or combineBrackets. The same pattern appears in many other writers, such as underline, shading, page size and section type, so I am changing them together. I will name each value against its own enum class: CombineUnit for combine and BracketType for combineBrackets. I could instead change the fields to enum types, but that would reach into every setter and parser. Passing the class at the point of writing is the smallest fix that removes the ambiguity.

The comment says all five attributes are always listed, even when a value is null. That must stay true. The class-aware lookup should probably handle a null or unmatched value without throwing, which still needs a check. I'll update the comment to name the new lookup. A test should set combine and combineBrackets to values that other enumerations share numerically, and assert that the CombineUnit and BracketType names are written. It should also check that the attribute order and count stay as they are.